Cake animations misbehave when asset files are missing or when an image asset id comes back empty. Today a missing file only prints a stack trace, and setup then carries on for that entry. An empty asset id is also passed on to update the Lottie bitmap. Entries whose files can't be opened should be skipped cleanly, and empty ids should be ignored.

Inside the per-entry forEachIndexed loop, the code opens each file with FileInputStream. When that throws FileNotFoundException, the catch blocks only print the stack trace, and in the second spot they also close input. Execution then falls through to the rest of the iteration. In the second block it reaches the line that registers an AwardImageProvider under index + 1, so a delegate gets wired for a file that couldn't be opened. The fix is to return@forEachIndexed inside both catch blocks, which skips just that entry and lets the others continue. I'd rather not throw or abort the whole loop, because a single missing asset shouldn't take down every cake.

Separately, the bitmap callback checks only imageAssetId != null and lottieAnimationView != null before calling updateBitmap. An empty string passes that check and is probably not a real Lottie asset key, so I'm switching the test to isNullOrEmpty. A test should confirm that a missing file leaves no delegate at its index + 1 while the remaining indices still get theirs, and that an empty asset id never reaches updateBitmap.